Writing a date into a JSON column through setup has problems. `@date(now)` in a Postgres JSON path such as `meta.since` does not come out as a plain ISO date like "2024-05-01". Tests that read JSON fields back as strings then cannot check date-only values reliably. That gap needs to be closed and covered.

Today the JSON-path branch of `EntitySetup` resolves each cell through the resolver. Any `Temporal` it gets back is passed straight to `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. A `LocalDate`, which is what `@date(now)` probably yields, has no time fields, so that formatter cannot produce the wanted text and probably throws. A `LocalTime` hits the same problem. The existing Postgres test only sets plain strings and numbers under `meta`, so this was never exercised. I plan to check for `LocalDate` and `LocalTime` first and format them with `ISO_LOCAL_DATE` and `ISO_LOCAL_TIME`. Anything else stays on the date-time path. I'm not switching to `toString`, because the existing comment explicitly wants to avoid the object's own `toString` output.

The test has to pin the clock. `TimeControl` sets a fixed instant, 2024-05-01T09:00:00Z, and `meta.since` gets `@date(now)`. Querying `meta->>'since'` should then return exactly "2024-05-01". The other columns and the `assertExists` check stay as they are. The date uses UTC, so the day probably does not depend on which zone the machine running the test is in.